The callbacks that handle typed status messages on the controller have names like showStatusOn, showNoticeOff, showWarningOn, showAlertOff and showHeader that say nothing about what they do. They actually track connection state, report profile-creation and login results, enter and leave question mode, and queue an error alert, and refreshDisplay really switches to the question screen. The log lines already use clearer notify-style names, so code and logs disagree. I want these callbacks named after what they do, consistently in the base class and the controller, with behaviour unchanged, so the dispatch code can be read and changed without guesswork.

Right now ChatBase receives a typed message, reads its code, on flag and text, and dispatches in a switch. Codes 1 to 4 each map to a pair of abstract methods picked by isOn: showStatusOn/Off, showNoticeOn/Off, showWarningOn/Off and showAlertOn/Off. Code 5 calls clearStatus and code 6 calls showHeader. MvcController implements these as final methods. showStatusOn and showStatusOff set MojoWorld.connected, and the off variant also sets the static disconnected flag. showNoticeOn saves the login name after a profile is created, and showNoticeOff queues an alert on the new-user screen. showWarningOn resets history after a successful login, and showWarningOff queues "Login error: " plus the message on the login screen. showAlertOn and showAlertOff toggle MojoWorld.questionMode, and showHeader queues an "Error" alert on whatever screen is current. Separately, showMessage fills in the question details and then calls refreshDisplay, which switches to the question screen.

The problem is naming, not behaviour. The names seem to come from a generic status/notice/warning/alert scheme tied to the message codes, while the bodies do something specific. Some log calls already show the intended names; showNoticeOff logs "notifyCreateFailure()--finished" and showWarningOff logs "notifyLoginFailure()--finished". The switch comment also says code 6 "sets the header", which is wrong because it queues an error alert.

I am renaming directly rather than adding well-named wrappers that call the old methods, or only adding comments. Wrappers would leave two names for one action and keep the misleading abstract declarations in ChatBase, which is where a reader meets them first. Because the MvcController implementations are final, no subclass of MvcController can override them under the old names, so a straight rename there is contained. I keep the existing pairing by code and isOn and do not merge each pair into one method taking a boolean. The two halves of each pair do clearly different work, such as saving a name versus queueing an alert, so separate names read better.

The abstract declarations in ChatBase, the call sites in its switch, and the call in showMessage must all change together. Otherwise the build breaks, or worse, an abstract method is left with no implementation. I still need to check whether any other subclass of ChatBase implements these methods, and whether anything looks them up by name as a string. The Javadoc on disconnected and on updateLoginCommand refers to showStatusOff and has to follow. The switch comment for code 6 should say it shows an error. clearStatus keeps its name, since it already says what it does.

Edge cases are about keeping behaviour exactly the same. notifyDisconnected must still set both MojoWorld.connected to false and disconnected to true. The login-success path must still reset history before saving the name and queueing the switch to the chat screen. showError must still target getCurrentScreen() at the moment of the call. Unknown codes still fall to the default branch, which only logs.

A test should drive the dispatch with each code and isOn value and check the effects, not the method names. For code 1, connected should become true when on; when off, connected should become false and disconnected true. For code 4, questionMode should toggle. The login-failure alert should read "Login error: " plus the message on the login screen, and code 6 should queue an "Error" alert for the current screen. showMessage should still end on the question screen.